MainHomeAct keeps three view references as instance fields: the banner pager, the function page pager and the function menu pager. Each is looked up and used only inside the one init method that sets it up. Keeping them on the activity widens their scope for no reason, makes the class harder to read, and suggests shared state that does not exist. The references should be held locally where they are used. The screen's behaviour and the Chinese descriptive comments for each view should stay exactly as they are.

Today the activity declares mBanner, mViewPager and mMenuPager as private fields, each with a short comment naming its role. mViewPager is found by R.id.viewpager and given a MainFragmentPagerAdapter in the fragment setup. mMenuPager is found by R.id.vpager and given a ViewPagerAdapter in the menu setup. mBanner is found by R.id.banner_viewPager in initBanner and is read again only in the onFinish callback of the Http.send Action, where bindData(lists) is called. Within this class nothing else touches these fields. I still need to search the project to confirm that no subclass or other code relies on them. They are private, so only the class's own code can reach them.

I plan to turn each field into a local variable in its method and move the role comment onto the findViewById line, so the description is kept. The two ViewPagers are simple cases. The banner is the one to watch: the anonymous Action reads it later in onFinish, so under Java's capture rules the local must be final, the same way lists already is. I considered keeping only the banner as a field, since it is used asynchronously. But capturing a final local gives the callback the same reference the field would have held, so the field is not needed.

The runtime behaviour should not change. The same views receive the same adapters, and the banner receives the same list once the request finishes. With no field pointing at the banner, the activity no longer holds it after initBanner returns. It stays reachable through the pending callback for as long as the request is in flight. A check worth doing is that the home screen still shows the fragment pages, the paged menu grid, and a banner filled in after the ad request completes.